The reset-password screen's code is hard to follow because of how things are named. A field called `password` actually holds a strength score from `CommonUtil.passwordStrong`, not a password. In the submit handler, `pwd` and `pwd2` hide which one is the original password and which is the new one. A reader has to dig through comments to learn that `etPwd` is the old password and `etPwd2` the new one. I want the names to say what each value is, so the strength check and the request building read correctly. The screen should behave exactly as it does today.

Today `afterTextChanged` stores the result of `CommonUtil.passwordStrong(s.toString())` in an int field named `password`. It then switches on it to resize `tvNonPwd` and set its text. The comment on the field says the switch handles 0, 20, 60 and 90, and submission rejects 0 and 20. In the `btn_reset_pwd` branch, the trimmed text of `etPwd` and `etPwd2` goes into `pwd` and `pwd2`. The code checks each for emptiness, rejects a strength of 0 or 20, and passes both into `RResetPwdBean` together with the saved `req_token`. Nothing here is broken. The trouble is that `password == 0` reads like a comparison on the password itself. The `pwd`/`pwd2` pair only makes sense if you also read the comment explaining which field is which.

I'm renaming the field to `passwordStrength` and the two locals to `oldPwd` and `newPwd`. Those names match the existing comments and the "请输入原始密码" / "请输入新密码" prompts. I'm not restructuring anything else. I'm not moving the strength values into named constants or changing the order of validation. Those would be behaviour-adjacent changes, and this is meant to be a pure rename. The field is private and the locals live only inside the click handler. So every use is inside this class: the assignment and switch in the text watcher, the emptiness checks, the 0/20 check, and the bean constructor arguments. I'll update all of them together.

The main thing to get right is the argument order to `RResetPwdBean`. It has to stay old password first, then new, exactly as before. A test, or a quick manual check, should confirm three things. First, the empty-field prompts still fire in the same order. Second, strengths 0 and 20 still block submission. Third, the JSON body still carries the token, the original password and the new password, in those positions.